Several names in the sync and copy code say the wrong thing. In SyncFrame's actionPerformed, the event source is held in a variable called fs. SyncTask calls its local folder sourcePath and its remote folder targetPath. Other fields are called folderNode or checker but hold something else. The names should match what each value holds, so that readers can tell local from remote and get the direction right.

In SyncFrame.actionPerformed, e.getSource() is stored in fs and then compared against syncButton, swapButton and closeButton. The name fs suggests a file system, not the component that was clicked. I'll call it source, and do the same in SyncMenu's handler, which has the same pattern. It is a purely local rename. Each branch keeps its behaviour: wait cursor and sync, swapping the labels and paths, and dispose.

The same kind of cleanup belongs in the task classes. In TempCopyTask and FolderTask the FileBrowserPanel field becomes browser. In FileCopyTask and OpenFileTask the ContentRequest field becomes request, and I'll update the comment in FileCopyTask.done that names it. In OpenFileTask the constructor parameters become owner and entry. SyncTask is the subtle one. It stores the local folder in sourcePath and the remote one in targetPath, so I'll name them localPath and remotePath, which matches SyncFrame's own fields. The listFolder parameters in FolderTask and the SyncTask override need to agree on destPath and remotePath, keeping the argument order. Also, new File(...) in the deleteExtra branch must still get the local destination. A sync with deleteExtra set should prune only local extras, exactly as before.